The PlotCreator test only checks that each rendered image is 480 pixels wide or tall. That passes whether or not any of the requested plot elements were drawn. An arrow, line, contour, legend or tic label that is silently dropped goes unnoticed, and so does a wrong bar matrix or box layout. I want the test to confirm that every element added to the plot, and the bar and box plots, really reaches the R script it generates. That way a regression in any single drawing call fails the test.

Right now the test builds a plot with many layers: error bars, a histogram, several kinds of lines, a diagonal, densCols points, a contour, log axes, limits, custom x tics and a legend. It then asserts 480 on getImage().getWidth(), and does the same for the barplot's height and the box plot's width. Those numbers come from the device size, not from what was drawn. The assertion says nothing about whether the elements were emitted correctly.

PlotCreator already has writeInMultipleFormats, which dumps the plot and its script next to a given file. So before each render I point it at a file in the temporary folder ("all", "bar", "box") and keep the getImage and plot calls only to trigger the output. After destroy I read each ".script" file back through FileUtils.getContentBuffer using a small helper, script(name). For the combined plot I check one distinctive fragment per element: arrows(e0.x, plot(e1.h, add=TRUE, lines(e2.x, the type="S" and type="h" lines, abline, densCols, contour, log="xy", xlim, the tic labels and legend("bottomright". I pass the fragment as the assertion message so a failure names the missing element. The element names e0…e7 depend on the order the elements were added, so the checks also fix that order.

For the bar plot I pin the exact matrix string. That covers the default value of 0 filling the missing g2/s2 cell, the column-major layout and the dimnames. For the box plot, bxp( and the A/B labels are enough. Comparing whole scripts would be brittle against formatting changes elsewhere, so I use contains checks.